Screen1's component creation and initialization loops make list lookups whose results are thrown away: a cadddr, then caddr, then cadddr again on each component entry. Nothing needs them, and they add noise and extra calls to every component step. They should go, with behaviour unchanged.

In the three loops over component entries, I see a bare lists.cadddr.apply1(componentInfo) in the creation loop and one in the callInitialize loop. There is also a bare lists.caddr.apply1(componentInfo) in the loop that runs initializers. None of them is assigned or checked. The comment says creation needs only the container, type and field name, so the initializer lookup there is plainly unused. The same holds for the field-name lookup in the initializer loop and the initializer lookup in the initialize loop. The values each loop really uses stay exactly as they are.

I'm dropping the stray calls rather than binding them to unused locals, because a dead local would only move the noise somewhere else. One edge case gives me pause. On a malformed entry shorter than four elements, a cadddr or caddr call could throw, and removing it changes where that failure shows up. Entries are built with four fields, so this probably never happens, but it still needs a look.

A test should confirm that components are created, that initializers run only when the initializer is not #f, and that callInitialize is still reached for each field.